The player screen's status label is misleading. While an episode streams it reads "Playing", and once the download finishes and playback moves to the cached file it reads "Downloaded". The label should say "Streaming" for a remote stream and "Playing" for local playback, so listeners can tell the two apart.

The test playStreamsInStreamModeAndOtherwiseDownloadsFirstThenPlaysFromTheCache covers both stages. First it taps "On Friendship" and "play", expects the screen to show " Playing" above "[pause]", "0:01" and the seekbar, and then checks that player().isStreaming() is true. Later, after server.release.countDown(), it expects "  Downloaded" while player().isPlaying() and isLocalPlayback() hold and the current item's uri equals server.url. So the label names the download state rather than how playback is happening. I want it to follow the playback mode: "Streaming" while isStreaming() is true and "Playing" for local playback.

The assertions should pin exactly that. The pause button, elapsed time, seekbar and "3:00" duration checks stay as they are, so only the status text is under test. The code that builds the label probably needs to read the player's streaming and local flags instead of download completion. I still need to check whether other screens or tests expect "Downloaded" in a paused or idle state before I change it in every place.